In LitePaymentStatusContainerObject, the create and store paths leak their PreparedStatement whenever a parameter bind or executeUpdate throws. The statement should always be closed, whether the update succeeds or fails, so failed writes stop leaking statements. The exception should still reach the caller.

Right now both the create method and the store path prepare a statement from _createString or _storeString, bind a long run of fields (starting with currencyExponent and its null check), call executeUpdate, and only then call pstmt.close(). The comment on the create path says as much: the statement is closed only after a successful executeUpdate. Any SQLException from a setter or from the update skips the close, and the statement is left open on the connection. I'll wrap everything from the first bind through executeUpdate in a try and move close into a finally. There's no catch, so the exception still propagates unchanged, and the comment gets updated to match.

I'm keeping prepareStatement outside the try. If preparing fails there is nothing to close, and pstmt would still be null. In the store path, liteObj._dirty = false stays after the finally, so it is only cleared when the update succeeds. A test should force a bind or execute failure and check two things: close is called, and the original exception still reaches the caller. It should also check that _dirty stays true after a failed store.